The activities built on the shared BaseActivity no longer match its contract, so they fail to compile. They override members under old names and in property form: initViews, getLayoutId/layoutId, and statusBarColor, isStatusBarDarkText and contentView as vals. Every subclass needs to line up with the base class again so the module builds. Each screen's behaviour must stay the same.

Right now AddMemberActivity overrides statusBarColor as a val, implements getLayoutId, and puts its listener wiring in initViews. The other subclasses do the same with layoutId, isStatusBarDarkText and contentView. BaseActivity is probably now declared in Java-style form. It has getter methods getStatusBarColor, isStatusBarDarkText, getContentView and getLayoutId2, plus an initView hook. So those overrides no longer match anything and should no longer compile. AddMemberActivity already uses the function form for getContentView, which fits the new shape. I'll bring each subclass into line and keep the same values and bodies. The alternative is restoring the old names in BaseActivity, but that would fight the base class's present API.

translucentStatus still stays a val override here, so I need to check that the base class still exposes it as a property. In the Kotlin files I must override the getters as functions, not as vals. Overriding a Java getter with a val would not compile. UserInfoDataActivity already uses function form for status bar members and only needs the layout and init renames. A test should check that each activity inflates the same layout and still runs its view setup, such as the click listeners in AddMemberActivity. If the hook name were still wrong, that setup would not run.